AppLinker and several neighbouring classes use local variables and parameters with throwaway or misleading names. The worst are intents called ii, single-letter arrays, a "messages" parameter that holds one message, and an "isAudio" check that only accepts AAC. This makes the code harder to read and review, and in places it invites misuse. The goal is clear, accurate names throughout, with no change in behaviour, so readers can follow what each helper does without tracing it.

In AppLinker, getVersionCode stores context.getPackageName() in a temporary pkgName only to pass it straight to getVersionCodeOf. I can inline that call. setResolvedComponent builds an Intent named ii from strings[9] with category strings[7] and hands it to queryIntentActivities. openWithTargetComponent and the method after it also call their intent ii, set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and start it. That name says nothing. I will call the one used only for querying queryIntent, so it is not confused with the intent parameter, and call the launched ones intent. The strings table lookups, flags, try/catch and control flow all stay as they are, so behaviour is identical.

I am not touching the contents of the strings array or the indices used into it. This is a rename only. Changing what is read would go beyond the scope.

The same cleanup runs through other files. The onAdFailed parameter "messages" becomes "message". AdViewHelper's "caller" parameter, which its javadoc already describes as a failure message, becomes "message". FFmpegManager.concat's A, B and C become first, second and result, and BaseSoundAdapter gets a diamond and a clearer setter parameter. The one change with real consequences is AudioMime.isAudio becoming isAac, with AudioTrackUtil's isAudioMime and isAudioFormat following as isAacMime and isAacFormat. Those are public names, so every caller needs updating, and callers in files I have not opened still need a check. Parameter renames on overridable methods like onAdFailed do not break subclasses. No test should see a difference. Existing tests, if any, should still pass untouched apart from the renamed AAC helpers, and a good one would assert that isAacMime accepts both AAC strings case-insensitively and rejects "audio/mpeg".